The listener and receiver helpers that back HYFFileExploreGridList use auto-generated parameter names like paramHYFFileExploreGridList, paramAnonymousContext and paramAnonymousIntent. These hide what each argument means. Rename them to conventional names so the code reads clearly, with no change in behaviour.

SdCardRemovedReceiver holds a final HYFFileExploreGridList in a field named list. It fills that field from a constructor parameter called paramHYFFileExploreGridList. Its onReceive takes paramAnonymousContext and paramAnonymousIntent, calls getAction on the intent and throws the result away. It then runs the SD-card-removed handling inside a try that swallows any exception. None of that logic needs to change. The names are just noise, and the sibling listeners (ServerChoiceClickListener, SelectModeClickListener, PositiveActionDialogListener, SortMenuClickListener) have the same problem, so I'm renaming them all in one consistent pass.

I'm naming the constructor parameter list, the same as the field, and assigning it with this.list. That follows the usual Java idiom and is clearer than inventing a new name. The callback parameters become context and intent, or v, dialog and which in the other files. Every use inside the bodies has to be updated too, such as the intent.getAction call here and v.getLocationOnScreen in SortMenuClickListener. The compiler will catch any use I miss. I'm leaving the discarded getAction call and the swallowing try as they are, since this pass only renames. Existing behaviour should stay identical, so no new test is needed beyond a clean build.